Several fields and methods on GameScreen and ActorData are named for things they do not hold. GameScreen.saveVersion is really the hero's maximum health, tutorialFlag is the maximum mana, and ActorData.getTypeScale returns a type's full health. Tests and cheats that set or check these values read misleadingly. The names should say what the values are, so the code and its tests can be read and changed safely.

Today EnemyTest's play helper sets GameScreen.saveVersion to the wanted hero health and tutorialFlag to 100 as the mana ceiling. The drop checks compare against enemy.getTypeScale() / 2, and a comment on the boss bar says the untouched boss's 2000 comes from ActorData.getTypeScale. Elsewhere the health cheat sets hero.baseValue and saveVersion to 1000, and the mana cheat sets hero.hp and tutorialFlag to 900, so hero.baseValue pairs with the health ceiling and hero.hp with mana. Save, progress and cheat tests treat the pair the same way, with defaults of 200 and 100. The names describe none of this, which makes every assertion look wrong at first.

I am renaming rather than adding accessors or leaving comments because the fields are touched directly in many places, and a second name for the same value would only spread the confusion. So saveVersion becomes maxHealth, tutorialFlag becomes maxMana, and getTypeScale becomes fullHealth. The same sweep takes in energyDrop, renamed manaDrop, and the misnamed spawnX and scrollSpeed in GameScreen2. In this test only the names change. The halving, the 11/12/13 drop logic and the 2000 expectation stay as they are. Every caller in the game and the other test classes has to change with it, and the tests passing unchanged apart from the names is the check that behaviour is intact.